Pressing "Install Sound Kit" copies the bundled sounds to storage, then always opens the kit app and closes this screen, even when some files could not be written. The user ends up in the kit app with sounds missing or cut short, and nothing tells them why. When any sound fails to copy, the app should show "Couldn't install the sound kit", stay on this screen and not hand off. A full, successful copy should still open the kit app and close as it does now. Entries that are folders, not files, should still be skipped quietly.

Today the `startCopy` task runs `CopyAssets()` in the background and returns null. `onPostExecute` then dismisses the progress dialog and launches the kit package's intent without checking anything. Inside `CopyAssets`, each top-level asset is opened and copied to the sd path, and any exception is only logged before the loop moves on. That catch treats two cases the same way. One is a subdirectory entry that fails to open, which is expected and harmless. The other is a real file that opened but could not be written, which leaves the kit incomplete. The caller has no way to tell which happened. Streams are also only closed on the success path, so a failed write probably leaves them open.

I'll have `CopyAssets` return a boolean and make the task's result type `Boolean`, so `onPostExecute` can decide what to do. I tell the two failure cases apart by whether `in` is non-null when the exception lands. If `in` is null, the open failed, which is the folder case, and I ignore it. If `in` is set, the copy failed and the whole install is marked as failed. On failure the task shows a toast "Couldn't install the sound kit" and returns before the launch intent, so the activity does not finish. I'm adding a finally block that closes both streams. The close inside the try stays, and closing a stream twice is harmless. This relies on `in` and `out` being declared before the try and reset for each file, which I should check. I can then drop the `Context` import.

The tests should pin down both outcomes. A clean install must write each kit file byte for byte, start the kit app and finish the activity. Putting a directory at "kick.wav" so its write fails must show the toast, start no activity and leave the activity open. Robolectric lists framework assets by path, so the test setup needs parent folders created for those paths.